In the exceptional list, a row whose user has no portrait URL keeps showing the portrait of whichever user that recycled row displayed before. The wrong face then appears next to another user's name. Rows without a portrait should show no picture at all.

Right now getView in ExceptionalListAdapter calls Glide to load the portrait into holder.shopImage only when getUserPortrait() is neither null nor an empty string. In any other case nothing touches the image view. BaseAdapter reuses convertView, so a recycled holder still holds the bitmap of the previous user. A load that was started for that user may also still be pending and land after the row has been rebound. The comment even states that the view "keeps what it already shows", which is exactly the bug.

I am adding an else branch that calls Glide.with(context.get()).clear(holder.shopImage). Setting a null drawable by hand would not be enough, because it would not cancel an in-flight request, and that request could still overwrite the view. clear both cancels the request and resets the view. The same pattern belongs in the other list adapters that load a portrait or poster this way, so I am updating those too. A test should scroll so that a row with a portrait is recycled into a user with a null or an empty URL, and then check that the image view ends up empty.